In the main Application class, several log messages and one top-activity name comparison build strings through explicit StringBuilder chains, such as new StringBuilder("ClearNum: ").append(i).toString(). This is noisy and hard to read for what are simple concatenations. I want these spots rewritten as ordinary string concatenation, with exactly the same resulting text and behaviour. That makes the parsing, alarm and activity-check code easier to scan and maintain.

In a few places the code builds a string with a verbose StringBuilder chain and immediately calls toString on it. One is the distance log in the config parsing. Two are the "ClearNum: " debug logs after dropNoiseBytes. One is the "VehicleAlarm: " log. The last is the check that compares getTopActivityName against str1 plus ".MainActivity" or ".DashboardActivity". For the activity check, the current code wraps str1 in String.valueOf before appending. Plain concatenation with + gives the same result even if str1 is null, because both turn null into the text "null". So the comparison semantics do not change. Appending an int or a boolean through + also gives the same text as StringBuilder.append does.

I am not pulling these into helper methods or a formatting utility. Each one is a single inline message, and the + operator compiles to essentially the same building code anyway, so this is purely a readability cleanup. The log tags and message prefixes stay exactly as they are. That matters if anyone greps logcat for "ClearNum:" or "ParseCfCmd[Distance]:". There is nothing to test beyond confirming the project still builds. If I want extra certainty, a quick check should show that the activity-name check still returns true when MainActivity or DashboardActivity is on top. The same string-building pattern probably exists elsewhere in the file, and that is worth a look later.